The transaction classes still refer to their framework types by cryptic single-letter names. Each class extends com.genexus.g.a_2 and implements com.genexus.U, and its message session is typed com.genexus.h.k. Reading TratamientoTransaction, or any of its siblings, tells you nothing about what these types are. That makes the business-component plumbing hard to follow and hard to review. I want these framework types referred to by descriptive names everywhere the transactions use them, with no change in behaviour. It should be done consistently across all the transaction classes so that none of them is left on the old names.

TratamientoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. When it saves through a bound SdtTratamiento, it calls m() on that SDT and keeps the result as a com.genexus.U. It then checks g() on it after loadById. Its a() override returns currentSession. Both currentSession and savedSession are com.genexus.h.k, created in the initialisation block. None of those names says what the type is for. From how they are used, U is the business-component worker contract, a_2 is its base class, and k holds the session messages returned from a().

The fix is a pure rename in this class. It will extend com.genexus.g.BusinessComponentWorkerBase and implement com.genexus.BusinessComponentWorker. savedReference takes the worker type, and a(), savedSession and currentSession use com.genexus.h.MessageList. I am keeping these fully qualified rather than adding imports, because this file already qualifies them that way. The short method names a(), m() and g() stay as they are. Renaming those would ripple into every implementor and caller, and it is a separate job. Other odd names such as com.genexus.db.h_2, com.genexus.db.p and b.b.e.h.d_2 are left for later. Their meaning is less clear, and widening the scope raises the risk of mismatches.

The framework types themselves must be renamed in the same step. Every user has to move together, or the build breaks: TrCalibracionHNImagenesTransaction, UsuarioCtrTransaction, ConfigTransaction, CargaTransaction and the rest. The SDT classes whose m() returns the worker type probably need their return type updated too, and that still needs a look. The check is that the project compiles with no remaining references to com.genexus.U or com.genexus.h.k. Existing save and load tests for the transactions should pass unchanged, since behaviour must stay the same.